The quotation test suite has no coverage of the customer picker screen, QueryCustomActivity. A user searching the customer list by name and tapping a result should get back exactly that customer. The activity should return RESULT_OK with the picked customer in the "result" extra and then close. Nothing checks this today. A regression in the search box, the list refresh, or the result hand-back would go unnoticed until someone edited a quote's customer and got the wrong one. I want a test that opens the picker, searches, taps a row and checks what comes back.

The existing quotation job tests drive the order list and its dialogs through the stub server. None of them launches QueryCustomActivity. The neighbouring edit test reaches the picker only indirectly, through the customer block on the quote page. The picker has its own pieces: a search box, a SwipeRefreshRecyclerView under refresh_lay backed by a CustomAdapter, and a tap handler that returns the choice as JSON. None of these is exercised in isolation.

I'll launch the activity through Robolectric with an empty "select" extra. I expect the stub server to supply two customers, so I'll wait on the main looper with StandIn.awaitMain until the adapter holds two. Then I'll type "东方" into et_select inside search_view. I'll fire onEditorAction with IME_ACTION_SEARCH rather than clicking a button, because that is how a user submits from the keyboard. Next I'll wait until the names are exactly "东方精密铸造". I'll also wait until a view holder exists at position 0; otherwise the data could update before layout and findViewHolderForAdapterPosition would return null. Tapping the item view then covers the real click listener.

The assertions should pin the full contract. The result code must be RESULT_OK. The "result" extra must parse as a JSON array whose first element has id 2, matching the id the edit test expects for this customer. And the activity must be finishing. I'm comparing names as a list, not checking containment, so the test also catches a filter that leaves extra rows behind. This only needs imports for EditorInfo, EditText, CustomAdapter and SwipeRefreshRecyclerView. I still need to confirm that the stub data backs the customer query with those two records.